Invoking a macro that takes no parameters, by writing just its name on a line, makes the assembler report "Extra macro parameter" even though nothing follows the name. Parameterless macros such as a padding `nop` should expand quietly, and a real surplus argument should still be reported. Without that, simple helper macros are awkward to use.

When the assembler collects macro arguments, it records each span from begindex to endindex into arguments[i]. Once i reaches arguments.length, it reports "Extra macro parameter" and stops. For a macro with no parameters, arguments has length zero, so even the empty span before the end of the line trips that check at i == 0. The lone macro name is then treated as if it carried an extra argument.

I'll keep the error but suppress it only in the precise empty case: nothing collected yet (i is 0), an empty span (endindex equals begindex), and the current token being TOK_ENDLINE. Any of those failing still means genuine surplus text, so `pad x` or a second argument to `twice` keeps erroring. I prefer this to special-casing zero-length arguments elsewhere because it touches only the reporting decision. The test should define `pad` alongside `twice`, call it at the end of the program, and check that the word after `.word data` is the nop encoding 0x80000000. It should also get a timeout like its neighbours.